When the stored key pair can no longer unwrap the saved AES key, initialization of secure storage is supposed to recover: throw away the pair, make a new one, and carry on with a fresh key. Today that recovery often does not happen and initialization fails anyway. When it fails, the locale it switched is not put back. Separately, concurrent writes under different aliases can encrypt with the wrong IV and produce data that cannot be read back. Initialization should recover from an unusable key and leave the locale untouched on failure, and concurrent writes should stay readable.

Both initialization paths, the default one and the alias one, wrap the key check in a try that catches only a raw InvalidKeyException. In that case they delete the keystore entry, call createKeyPair, and then check getEncryptionKey (or loadEncryptionKey) again, storing a new AES key only if that returns null. The intent, per the comment, is recovery from a pair that cannot unwrap the stored key. I think two things defeat it. First, the load methods probably wrap an InvalidKeyException from unwrapping in an SDKSystemException. If so, the catch never fires and the failure escapes as a system exception. Second, even when the catch does run, the wrapped AES key from before is still in preferences. Loading it again with the brand-new pair cannot succeed, so the second load either fails again or does not return null, and no usable key is ever written.

So the catch has to cover SDKSystemException too, but only when its cause is an InvalidKeyException. Any other SDKSystemException reflects a different failure, and swallowing it would mask real errors behind a key regeneration, so I rethrow it unchanged. After regenerating the pair, I drop the second load and call storeDefaultKey or wrapAndStoreKey unconditionally. The old wrapped key belongs to a pair that no longer exists, and replacing it is the whole point of the recovery. I update the comment to say the new key replaces the one that can no longer be unwrapped. I considered making the load methods throw the raw InvalidKeyException instead. That would change their contract for every other caller, so I keep the check local to initialization.

Because an SDKSystemException can now be rethrown from inside the outer try, I also look at the locale. The success path calls applyLocale(savedLocale), and the existing catch that turns checked exceptions into SDKSystemException does not restore it. I add a catch for ASDKException that calls applyLocale(savedLocale) and rethrows, so failures from the SDK's own exception hierarchy leave the locale as it was. I still need to check that the ordering of the catch clauses compiles against the existing ones and that SDKSystemException really is an ASDKException.

The write methods have a separate problem. Both rely on the iv field being set as a side effect of getEncryptionKey or loadEncryptionKey, as their comments note. That field is shared. Two threads writing under different aliases can interleave, so one thread encrypts with the other alias's IV, and the stored value then cannot be decrypted with its own IV. I wrap the whole load-and-encrypt sequence in synchronized (SyncLock.lock). I use the lock the initialization code probably already holds rather than adding a new monitor, which keeps a single ordering and avoids deadlock between init and write. The read methods probably need the same treatment, and I need to check whether they already take that lock.

Edge cases: an SDKSystemException with no cause, or with a cause other than InvalidKeyException, must propagate as before. An InvalidKeyException that comes back on the retry after regeneration is not retried again; it falls to the outer handlers. The alias path uses this.context and the default path uses context, and both are left as they are.

Tests should pin down several things. Seed preferences with a wrapped key, replace the keystore pair so unwrapping fails, and assert that initialization completes, stores a new key, and that a write followed by a read round-trips. Force a non-key SDKSystemException and assert that it surfaces and the locale is restored. Run concurrent writes under two aliases and assert that each value decrypts correctly afterwards.